Several property setters cast the incoming value to the type it already has before storing it in the backing field. These casts do nothing and clutter the code. They should go, with no change in behaviour, so the setters read cleanly and raise no redundant-cast warnings.

In Control, setPadding, setHorizontalContentAlignment and setVerticalContentAlignment each take a parameter that is already a Thickness, HorizontalAlignment or VerticalAlignment. They cast it to that same type before assigning it to the private field, then return the value. The cast is an identity conversion. It can never fail and it does not change the reference, so I can drop it and leave the assignment and the return exactly as they are. The same pattern appears in CrossRefItem__1's setters for ReferencesInfo__1<T> and HashSet__1<String>. There the generic casts are just as redundant, because the declared parameter type already matches the field, so I am cleaning those up as well.

Null input still passes through unchanged, since a cast never rejected null anyway. No new test is needed beyond the existing setter round-trips, which should still get back the same instance they pass in. Other setters elsewhere with the same leftover cast probably deserve a look too.